The baby gallery detail dialog can crash when it is dismissed right after the action bar is shown. A delayed callback re-enables the close and "more" buttons, and it fails if the fragment's view is already gone. Closing the dialog quickly should never crash the app.

The action bar layout's postDelayed schedules a runnable with a 50 ms delay. The runnable calls requireView() to find the close and more ImageViews and set isClickable back to true. The post itself is guarded by view?, but that guard only holds when the callback is scheduled. If the dialog is dismissed or the view is destroyed before the callback runs, requireView() throws IllegalStateException and the app crashes.

Inside the lambda I use view?.findViewById(...)?.isClickable = true. When the view is null the callback does nothing, which is fine because no button is left to enable. I could remove the callback in onDestroyView instead, but that means keeping a Runnable reference. The null-safe lookup is smaller and matches the guard already used for the post. A test should dismiss the dialog inside the 50 ms window and check that nothing throws. It should also check that both buttons are clickable again in the normal case.